When the web page passes an empty string as the share URL, the share plugin still builds and launches a share with nothing to link to. An empty URL should be handled like a missing one, so that no broken share is opened.

Two branches in SharePlugin guard share creation with a plain `url != null` check. The first is the everyday-exercise share. The second is the fallback path that runs when no poster is shown. An empty string passes that check, so a ShareInfoModel is built around an empty link and handed on. On the page side, a blank URL most likely means the same as an absent one, so the null check is too weak. The fix is to switch both guards to `TextUtils.isEmpty(url)`. The file already uses that helper for the image fallback, and it covers null and empty in one call. I leave whitespace-only URLs alone, since nothing suggests the page sends them.

The call to `bridge.setExerciseEverydayNumber(clazzNumber)` still runs before the check. The comment there says the number is set even when the share fails, and that behaviour stays. A test should pass null, an empty string, and a real URL to each path. It should check that no share model is built for the first two and that the number is still recorded on the bridge.